The Jupyter install task breaks on a fresh instance. One of its shell lines is a bare message, "Launching jupyter lab with url ...", and bash tries to run "Launching" as a command. That line should print the lab URL so users can see where to connect, and the launch should still go ahead.

The command list in SimpleJupyterEnvInstallTaskService has one entry that is plain text: "Launching jupyter lab with url \"http://...:8888/lab\"". AwsInstallationUtils.createShellCommand wraps it like every other entry, so the shell treats "Launching" as a program name and fails. The line was meant to tell the user the URL. The fix is to make it an echo. I also drop the inner escaped quotes, so the message sits inside a single double-quoted string and the quoting stays simple. Deleting the line would also remove the error, but then the user loses the URL, which is the only place it is printed.

A test should build an Instance with a known publicDnsName and run initialize. It should then check two things: the last command is exactly the coproc jupyter lab line with --ip set to that name, and the command before it starts with "echo ". If publicDnsName is null, the string concatenation probably yields "null" in both lines. That case is worth a look, but this change leaves it as it is.